The gift animation classes no longer line up with the shared APIs they call. The move-view pool, the SvgaPlayer builder and the animation callback now use different method names than the ones CheersGiftAnimation calls. That leaves this class, and its sibling animations, calling methods that no longer match. Bring CheersGiftAnimation in line with those APIs. Its behaviour must stay exactly as it is: where the flight lands, when the centre svga is shown and hidden, and when finish is reported.

CheersGiftAnimation takes a GiftMoveView from player.getMovePool() using obtain(). It plays the centre svga through SvgaPlayer's builder with parser, url, loadCallback and finishCallback. It reports progress through callback.onStart(this) when the move animation ends, and callback.onFinish() either then, if there is no effect svga, or when the svga finishes. The pool now exposes acquire(). The builder now uses setParser, setUrl, setCallback and setFinishCallback. The callback now separates onJump(animation) from onComplete(), and the other animations move to these names in the same way. So this class is calling the old names and needs to follow.

The fix is a straight rename at each call site. I am not adding adapter methods that keep the old names alive. The sibling classes all move to the new names, and two vocabularies would leave it unclear which one is meant. The meaning of each call stays the same. onJump replaces onStart in the move animation's end listener. onComplete replaces onFinish in both places finish is reported: the svga finish callback and the no-svga branch. The rest of the flow is unchanged, such as the midpoint calculation and the visibility toggling on the centre player. I still need to check that EmptyPlayerCallback and FinishCallback keep their signatures under the new builder methods.

A test should pin down the order of events. onJump fires once when the flight ends. onComplete fires exactly once: right then if hasEffectSvga() is false, otherwise only after the svga finishes. The centre view should go VISIBLE on load success and GONE on finish.